Preview and production code builds its state holders through an oddly named EpisodeSelectionFactory (and a BooleanStateFactory) imported from two different packages, state and stateflow, even for notification switches, alarms and playlists. We want plain coroutine state flows everywhere so the intent is clear and the indirection is gone.

Right now the MainSwitchRowItem previews wrap their selection maps with EpisodeSelectionFactory.fromMap, as do the other push preview files, while the channel and playlist preview files use EpisodeSelectionFactory.create. Depending on the file, the import comes from either the state package or the stateflow package. The name has nothing to do with episode selection. It hides what these values are, which I take to be mutable state flows. AlarmPlayManager even wraps one with BooleanStateFactory.create to get its read-only view. A reader cannot tell from the call what type comes back. I suspect the two packages exist only because of this helper.

I plan to construct MutableStateFlow directly, and where a read-only view is needed, use asStateFlow instead of adding another wrapper. This keeps each call site self-explanatory. The maps stay the same: MAIN to true in the first row and MAIN to false in the second, so the on/off pair still differs only in that value. I still need to confirm that MainSwitchRowItem and its sibling composables take a StateFlow-compatible parameter. I also need to find every remaining import of both factory packages before those packages can go. The previews should render exactly as before.